The Skeleton members this effect code uses have single-letter names: a flip field `f_2` and methods `h()` and `g()`. Their meaning is unclear, so it is hard to tell which call resets only the slots and which resets the whole pose. These should get descriptive names at every call site, with behaviour unchanged.

Right now the weed loop sets `getSkeleton().f_2` to `MathUtils.randomBoolean(0.3f)`, so about 30% of weeds are mirrored horizontally. The factory method calls `h()` before starting the looping "animation". The delayed action calls `g()` before replaying `name` once. Nothing but the comments says what these mean. `h()` and `g()` are easy to swap by mistake, even though they are probably different operations: one resets slots only, the other the full setup pose. I'm renaming them to `flipX`, `setSlotsToSetupPose()` and `setToSetupPose()`.

I could wrap the old names in helper methods or add comments. That would leave two names for the same thing, so I'd rather rename the members themselves. Then every caller, including TutorialLayer and EnemyBehavior, must change at once. Those callers also use `d()`, `a()`, `b()`, `i()` and the `k`/`l` fields, which become `getRootBone()`, `findBone()`, `findSlot()`, `updateWorldTransform()` and `x`/`y`. Other opaque names such as `AnimationState.i` and `Bone.k` stay for now. Each call must map to its exact counterpart, `h` to the slot reset and `g` to the full reset, never the other way round. Compilation is the main check. A test should confirm that the flip ratio and the setup-pose resets before each animation still behave as before.